The profile screen has three problems. Every network call (fetching the profile, saving it, changing the password) builds a fresh Volley request queue that is never shut down, so the queues and their threads outlive the screen. Saving the profile always sends a gender: if neither option is ticked, it sends "female" and overwrites an unset gender. The date of birth is formatted with the device locale, so on some languages the month and day may come out in non-Latin digits, which the server probably can't parse. All three should be fixed.

Right now fetchProfile, the profile update method and resetPasswordApi each call Volley.newRequestQueue(this) into a local variable. Every queue starts its own dispatcher threads, and nothing ever calls stop on it, so each visit to the screen and each button press leaves more threads behind. I'm moving to a single RequestQueue field on MyProfileActivity. Each method creates it on first use with a null check. onDestroy stops it if it exists. I use the lazy null check instead of creating the queue in onCreate because the three entry points can run in any order, and the null check is cheap. The guard in onDestroy covers the case where the user leaves before any request was made. Other screens get the same stop-on-destroy treatment, but some of them stop a queue without a null check. Those probably need a look, since TransactionActivity only assigns its queue when its fetch runs.

For gender, the current code sends male.isChecked() ? "male" : "female" unconditionally. A profile with no gender set loads with neither radio checked, and then any save writes "female". I'll only add the gender key to the map when male or female is checked. The value stays the same ternary, so a real choice is still sent as before. I need to confirm that the update_myprofile endpoint treats a missing gender key as "leave unchanged" and not as "clear it". That is the assumption this fix relies on.

The date picker builds yyyy-MM-dd with String.format("%02d", ...), which uses the default locale. Under a locale with native digits, the padded month and day may not be ASCII. Passing Locale.US to both format calls keeps them in Latin digits. This needs the java.util.Locale import. The year is joined by plain string concatenation of an int, which I'm leaving as it is, so only the month and day change. The comment explaining the +1 month offset gets a note about the digits.

A test should pin down three things. First, a picked date of month index 2 and day 5 becomes "03" and "05" even with an Arabic or similar default locale. Second, saving with neither gender radio checked sends no gender parameter, and saving with one checked sends the matching value. Third, repeated fetches and saves reuse one queue, and destroying the activity stops it without error when no request was ever made.